The Koin definition that builds WelcomeViewModel passes named arguments that no longer match the view model's constructor parameters, so the module probably fails to compile. The definition should line up with the current constructor again so the welcome screen's view model can be created.

Right now the definition calls WelcomeViewModel with jsonSerialization, onNavigateToSwitchingFlow, onNavigateToManageMobileFlow and asuc. Those names probably no longer exist on the constructor, which likely declares json, navigateToCompatibilityPage, navigateToNewPhoneScreen and analyticsSwitchingUseCase. The same drift seems to affect the sibling definitions, such as CreditCheckStatus, NewPhoneScreen and IdentityCheck, so I am updating them together. I am keeping named arguments rather than switching to positional ones, because named arguments make any future rename fail loudly at compile time instead of silently swapping values of the same type.

The subtle part is the two navigation lambdas. They still come from parameters.component1() and component2(), but their new names describe different destinations. I still need to check that callers pass the compatibility-page action first and the new-phone action second. A test should resolve WelcomeViewModel through Koin with two distinct lambdas and assert that each one triggers the intended navigation.